Opening the cash drawer goes through a print job named as if it were a receipt, but it prints no ticket content. The drawer must keep opening from the manual button, cash checkout, pass-product purchase and cash recharge, under a job type whose name fits what it does.

Today `openCashDrawer` in `PrinterManager` queues `DrawerKickReceipt.getInstance()`. The same singleton is queued in both `CheckoutTicket` variants when a payment has method code 1. It is also queued in `BuyPassProductFragment` and `CustomerRechargeFragment` when code 1 is used and no receipt prints. `PrinterSetup` registers `DrawerKickReceipt.class` in its `PrintTaskEntry` filters for a printer. The name reads like ticket output, which is misleading for a job that only exists to trigger the drawer. I am moving every reference to a `NullPrinter` job type in the same `oject` package. It keeps the `getInstance()` singleton access, so call sites change only their import and type name.

The filter entry in `PrinterSetup` matters most. It matches on the class, so if it still names the old class, the drawer job probably never reaches the configured printer and the drawer stays shut. Any other reference in files I haven't updated yet also needs a look. A test should pin down three things: `openCashDrawer` enqueues the `NullPrinter` instance, that instance passes the printer's type filter, and a cash payment without a receipt still queues exactly one drawer job.